Opening the Q&A issue list can crash the app when a video URL cannot be read for a thumbnail. Today only one kind of failure is handled. Any retriever failure should instead leave the item without a thumbnail, not kill the screen.

Right now getNetVideoBitmap creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap, then getFrameAtTime. It catches only IllegalArgumentException. MediaMetadataRetriever also throws RuntimeException on failure, for example when the source cannot be opened or a frame cannot be fetched. Those escape the method, so the caller gets an exception instead of the documented null. The finally block frees the retriever either way, but the exception still propagates.

I'll widen the catch to RuntimeException. It is the common parent of IllegalArgumentException and the retriever's own failures, so one clause covers both. I'll update the javadoc so it says null comes back whenever the retriever fails. I'm not catching Exception, because setDataSource and getFrameAtTime don't declare checked exceptions. Callers probably already handle a null bitmap, since that path existed before, but it's worth a look. A test should pin down that an unreachable or malformed URL returns null without throwing.